The warm-up phase end time label sometimes shows the wrong day suffix, because the day is taken from a re-parsed copy of the formatted text and not from the real end date. The suffix should always match the actual end day, including February 29.

Right now the method formats warmupPhaseEndTime with a pattern that has no year, parses that text back into a Date, puts it into a fresh Calendar, copies the year across, and reads DAY_OF_MONTH from it to build the suffix. Copying the year comes too late. Parsing without a year probably resolves the date in a default year first. A date like February 29 can then roll over to March 1 before the year is ever set, and the suffix ends up wrong. Going through a new Calendar.getInstance() also adds a second interpretation of the date that the display does not need.

The simpler fix is to read the day straight from warmupPhaseEndTime, which already holds the correct day. I'll leave the parse and the null check in place so behaviour on unusual patterns stays the same, but the parsed value no longer decides the day. A test should pin February 29 in a leap year to "29th". It should also cover the usual suffix days such as 1, 2, 3, 11, 12, 13, 21 and 31.